The fields on the SuDoKu3D MIDlet that hold its screens have misleading names. The main menu canvas is called playScreen and the Sudoku board canvas is called optionsScreen. Both are used all over the game code, GameStore and the tests. The fields should be named for what they hold, so that readers and test writers stop mixing up the menu and the board.

Right now the MenuCanvas lives in game.playScreen and the SudokuCanvas lives in game.optionsScreen. Those names suggest the reverse, or some options panel. The menu helper in this class waits for "main menu" by checking current() against game.playScreen. The quit helper also calls choose on game.playScreen at row 5. Every caller has to remember the swap. I'm renaming the fields to menuScreen and boardScreen. That is better than only adding comments, because the names show up in assertions and lambdas, and that is exactly where the confusion bites.

The rename is mechanical, but it has to be complete. These helpers change, and so do the other root tests: finish, resume, new game, start, the menu tests and interrupt. SudokuCanvas needs it too, for the background and the sfxEnabled digit offset, and GameStore needs it for the saved elapsedMillis and the sfx flag. The behaviour must not change, including the screenId checks and the timeouts. The existing tests are the check: they should still pass, now pointing at menuScreen and boardScreen.